The mirror controller still leans on the old grab-bag utility class for cross-cutting work: logging through the old util-package LogUtil, the network-availability check, the "mirroring" flag, and broadcasting happycast actions such as startmirror and connectfail. Other parts of the link package now go through the shared common logger and the common utility's broadcast and flag helpers. So the controller can drift out of step with the rest of the SDK, sending events or reading state through a different path. The mirror controller should use the same shared helpers as its neighbours. Its behaviour and the action strings it sends must stay the same.

Today MirrorController imports LogUtil from the util package. It calls Util.isNetworkAvailable before it derives the device id. It clears Util.mirroring in stopMirror. It broadcasts "com.hpplaysdk.happycast.startmirror" and "com.hpplaysdk.happycast.connectfail" through Util.sendEvent. The neighbouring code has already moved on. HpplayLinkControl and DanmakuSendTask log through com.hpplay.common.LogUtil, and HpplayLinkControl broadcasts with CommonUtil.sendAction. The new HpplayLinkThreadTask sets CommonUtil.isSupportMirror. The controller is the one left on the old entry points, so it can disagree with the rest about the mirroring flag or how events go out.

I'll switch only the generic helpers. The LogUtil import moves to the common package. The network check becomes CommonUtil.isNetworkAvailable, stopMirror clears CommonUtil.isMirroring, and every broadcast goes through CommonUtil.sendAction with the same action strings. Mirror-specific state stays on Util: mediaProjection, projectionManager, screenCast, rootMirror, mirrorStateCallback, and the Util.init call. That state belongs to the mirroring path, so moving it would widen the change with no gain. I could keep Util.sendEvent as a thin forwarder instead, but then two broadcast paths stay in use, and that split is exactly what I want gone.

Order still matters. In stopMirror the flag must be cleared before the screen cast is quit and the projection released, as the comment there says, so the new flag write stays first. The callback-versus-broadcast choice stays as it is: when a mirrorStateCallback exists, it gets onMirrorStarting or onMirrorFailed. When there is none, the connect-fail paths fall back to the broadcast. The start paths, both the rooted path (API 19 and up) and the projection path, always broadcast and then also notify the callback if one is set. Without a network the device-id block still returns early. Anything else that reads Util.mirroring, probably the code that sets it to true when mirroring starts, needs a look so that writer and readers use the same field. I also need to confirm that CommonUtil.isNetworkAvailable takes a Context as Util's version did.

A test should pin down four things. With no callback registered, a failed connect sends exactly "com.hpplaysdk.happycast.connectfail". Both start paths send "com.hpplaysdk.happycast.startmirror". After stopMirror, CommonUtil.isMirroring reads false. And with networking unavailable, the device id and name keep their previous values.